A swipe-card record that has not been collected yet comes back from the attendance endpoint with no collect time. The swipe records screen should still list it, showing its swipe time and an empty collect-time cell, and should not drop the row or fail. A regression test should pin this down.

The only change is a new test in SwipeCardRecordsTest. The test swaps the fake "EMPCARDNEW" module in AttendanceEndpoints.MODULES for a wrapper. The wrapper calls the seeded module and then removes COLLECT_TIME from the last row it returns. This leaves the rest of the fixture alone, so I don't need a separate dataset. JSONArray is imported for this. Whether the activity's parsing already copes with a missing key, perhaps by reading it with an opt-style getter, is something I still have to check. If it uses a strict getter, that row would probably throw or be skipped, and the test would catch that.

The assertions fix the expected outcome. The adapter count is 2, so the record is not dropped. Row 1's swipe time reads "17:35". Its collect-time cell is an empty string, not something like "null". Replacing the map entry may leak into other tests. That needs checking, and setup may need to reseed MODULES.